Two problems in the CIM_UnsignedPublicKey helper. First, when enumerating instances fails, the catch block always rethrows whatever WBEMException the iterator recorded. If the iterator recorded none, the caller gets a null throw instead of the real error, and runtime exceptions are swallowed. Callers should see the actual failure. Second, PublicKey is a UINT8 array. The builder currently adds a separate scalar one-byte property on every setPublicKey call, so a multi-byte key cannot be built correctly. Repeated calls should build up a single byte-array property.

In the enumeration helper, the catch block does `throw iter.getWBEMException()` for every exception. That is only correct when the iterator actually captured a WBEMException. If the failure came from somewhere else, that call probably returns null, and Java turns `throw null` into a NullPointerException that hides the cause. I'll keep the iterator's recorded exception as the first choice. If it is null and the caught exception is itself a WBEMException, I'll throw that. If it is a RuntimeException, I'll rethrow it unchanged. Only then do I fall back to the recorded value. A checked non-WBEM exception with nothing recorded would still end up throwing null. That stays an open gap, and I should check whether it can actually occur here.

In the builder, setPublicKey creates a new CIMProperty with `new CIMDataType(CIMDataType.UINT8, 0)` on every call. The declared type is really a UINT8 array. As written, each call adds another scalar property, and duplicate PublicKey properties reach create(). I could change setPublicKey to take an array. Instead I'll keep the per-byte signature so existing callers still compile, and append to one property. To do that, I scan m_list for an existing PublicKey. If one exists, I copy its UnsignedInteger8[] with the new byte on the end and replace it in place with `m_list.set`, which keeps the setter ordering. Otherwise I add a new property of type UINT8_ARRAY_T holding one element. The comment in create() needs updating, because PublicKey no longer duplicates while other setters still do.

Tests should cover several cases. Calling setPublicKey three times should produce exactly one PublicKey property whose value is a three-element array in call order. That property should stay at its original position among the other properties. A failure during enumeration with no recorded WBEMException should surface the original WBEMException or RuntimeException, not an NPE.